The channel matcher finds the chat group channel whose payload matches the current search query and deal, but then does nothing with it, so the user is never taken into the conversation. Once a matching channel is found, the app should open it as a chat room.

Right now the matcher reads the search query and the current deal's offer id (falling back to 0L) from the fragment's view model. It runs channels.find, parsing channel payloads into a SyvaVanKey in turn and returning the first channel whose key matches. The result of find is thrown away, so a match has no effect. A channel whose payload doesn't parse, or whose key has no uuid or an offer id of 0, never matches, and that stays the same.

The fix is to pass the found channel straight to a ChatRoomOpener built from the fragment, using a safe call with let so nothing happens when find returns null. I'd keep the find-then-act form rather than looping and opening inside the predicate, because only the first match should open and the predicate should stay free of side effects. I also update the comment to say that the first match is opened. I still need to check that ChatRoomOpener can be invoked as a function on ChatGroupChannelData. A test should confirm three things: exactly the first matching channel is opened, nothing opens when no channel matches, and channels with unparseable payloads are skipped.